The enigma logging and crypto code relies on an unrelated third-party device helper from a Unity ads package to turn arrays into lists. It also fetches common log params through a tracker utility that should no longer be used. The enigma code should stop depending on these and keep producing the same event payloads.

Today EnigmaLogger builds its error payload by passing errorParams to l.a0, a helper imported from com.unity3d.services.core.device whose behaviour is unclear. It also gets the base params from CJPayParamsUtils.getCommonLogParams("", ""). DiskImageCache uses the same l.a0 on the files array and then casts the result to ArrayList<File>. EnigmaCrypto calls getCommonLogParams in two places. That gives the SDK's logging a dependency on a foreign ads library just for a basic array-to-list step. I will replace both uses of l.a0 with Kotlin's arrayListOf(*array). This produces a real ArrayList, so the unchecked cast in DiskImageCache goes away.

The common params will come from CJPayDialogFactory.getCommonParams with the same empty arguments. I still need to confirm that it returns the same keys, because the enigma fields are written over them afterwards. Edge cases: listFiles() can return null and errorParams could be empty, so I should check how the spread handles each. A test should check that error_params and enigma_result appear unchanged, and that cache files still sort by modification time.